The request classes, NearByFamilyRequest among them, take observers and pick schedulers through opaque names like `ai`, `b.a.m.b_2.aAS()` and `a_2.awn()`. Nobody can tell from these names which threads are meant. They should read as ordinary RxJava so the threading is clear and easy to maintain.

Right now getNearByFamily takes an `ai<NearByFamilyBean>`, passes an empty map to `nearByFamilyApi.get` with `ApiUrls.selectAllJiaZuInfo`, and schedules with `b.a.m.b_2.aAS()` and `a_2.awn()`. The names are unclear. Read as the usual pattern, they probably mean the IO scheduler for the subscription and the Android main thread for delivery. I'll spell these out as RxJava 2's `Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The request itself stays as it is: same URL, same empty map, same observer passed through.

This only works if the standard types really are the same types as the old aliases. The library dependency and `nearByFamilyApi.get`'s return type still need a look to confirm that. The same rename has to be made in the sibling request and api classes, and every caller that builds these observers has to switch to the standard `Observer` too. A test should check that the observer is called on the main thread with the parsed bean.